The search screen's code carries clutter that makes it harder to read and maintain. A radio group is looked up but never used, along with its import. A lookup result is cast needlessly. The count query rebuilds a query string that already exists and uses vague names such as databaseResults2. I want this cleaned up for readability, with search results and the displayed count behaving exactly as before.

In Search, onCreate looks up rgItems into a local RadioGroup that nothing reads. The comment right after it says both radio buttons are read on each search, so the group and its import can go. The EditText lookup for txtSearchKey still casts to EditText even though findViewById is generic. In the results path, the code calls queryBuilder.toString() a second time into query2 and runs it through a cursor named databaseResults2, only to call getCount() and close it. There is probably already a query string built from the same builder for the first rawQuery. Reusing it keeps the two statements in step and avoids drift if the builder changes. I'll name the cursor countCursor so its single purpose is obvious.

I'm not replacing the second query with results.size(), although the comment says the two counts are equal. I'm keeping behaviour identical and only renaming. Before reusing query, I'll check that it is in scope there and holds the same string the builder produced. Nothing visible changes. A test should pin that the message still reads "تعداد N نتیجه یافت شد" with N matching the number of rows listed. It should also confirm the radio buttons still drive the search mode. The sibling pdf screens get similar name cleanups, and MODE_PRIVATE replaces a literal 0.